The asset repository and asset model methods used to load an asset and look up one of its videos are getting clearer names. This launch page still calls the old names. It must be moved to the new ones so it keeps compiling and behaves exactly as before.

Today the page calls getAssetWithExclusions(assetId, null, null, null), subscribes on schedulers.bg3(), flatMaps through resolvePlayback and maps with assetToPage. For trailer detection it uses asset.findVideoById(videoId) and checks that the video's usage is "trailer". When there is no video id, it falls back to type equal to "trailer". The repository and model methods are being renamed, probably alongside the other descriptive-name cleanups such as hasNoAccessToken. So these calls just need to follow the renames. I'd rather not leave the old names as aliases, because that keeps two names for one operation.

Nothing else may move. The three null arguments pass through unchanged, and the step order noted in the comment stays the same. I still need to confirm that the renamed lookup returns null for an unknown id and does not throw, because isTrailer depends on that null check. I also need to search for other callers of the old names. Tests should pin down four cases: a trailer-usage video id gives trailer, a non-trailer video id with type=trailer gives PLAY, an unknown id gives not-trailer, and no video id with type=trailer gives trailer.